Three problems show up during calls. The recording thread uses a shared volume field for every audio frame. It should instead work from a volume value that it refreshes at the points where it already re-reads the volume. When the call screen relaunches itself to return to a call, the user sees a hint that is only meant for a normal leave. When playback ends while recording is on, the record button is changed from a background thread, which Android does not allow. Calls need to stay stable and the UI correct.

In the recording thread's run method, getRecVolume() is called at startup and again whenever SIMPBackgroundService.Call.updatevolume is set. Its return value is thrown away, and each sample is scaled by reading SIMPBackgroundService.Call.recvolume directly. That static can be changed by other threads in the middle of a frame. It also ties the gain to whatever getRecVolume happens to write there. getRecVolume returns a float, so I keep it in a local recvolume, refresh it under the same updatevolume check, and multiply by the local. The muted branch already writes zeros, so it needs nothing. I should confirm that getRecVolume still stores the shared value if other code reads it.

In the two places that send the user back into a call, the code sets authorizedResume and starts ActivityCall with FLAG_ACTIVITY_CLEAR_TOP. I set skipHint = true before startActivity there as well. Otherwise the pause/stop path probably treats the relaunch as the user leaving and shows the hint. I still need to check where skipHint is read and where it is reset, so that setting it here does not hide the hint on a later real exit.

When playback finishes with cob.recording set, the playback thread calls recButton.setChecked(false) and toggleRecord(recButton) itself. Views must only be touched on the UI thread, so I move those two calls into runOnUiThread. The cob cleanup (recID, logRecording, recording = false, used = false) stays on the playback thread. This means recording is set to false before toggleRecord runs, so I have to check that toggleRecord does not rely on that flag still being true.

Tests should cover three things. A volume change mid-call takes effect once updatevolume fires. Returning to a call shows no hint. A recording that ends during playback unchecks the button without a CalledFromWrongThreadException.